The news list screens keep their parallel row data in fields named after event categories, even though those lists probably hold each post's link and its title. The misleading names make the list-building, refresh and ad-placement code hard to follow and easy to get wrong, for example by passing the wrong list to an adapter. I'd like these lists renamed after what they actually hold, and named the same way in every fragment that follows this pattern, including this one, Home, Entertainment and the scrolling home screen. Nothing the user sees should change.

This fragment keeps several parallel ArrayLists that are indexed by list row: ar_countad, al_eventImgUrl, al_newscontent, al_date, and two lists called al_eventCategory_id and al_eventCategoryName. They are created in onCreateView and created again as new lists in the online branch of the refresh handler. Both parsing paths append to them and then build a new ThirdFragmentAdapter over the full accumulated lists. The second path also walks al_eventCategoryName.size() to place an advert at every third row, starting at index chk.

The trouble is only in the names. The category-style names probably come from an older event-listing layout. In this news feed the two lists appear to carry a post's link and its title. Anyone reading the adapter call, or the loop that sizes ad placement, has to guess what "category id" means here. I'll rename the fields to al_link and al_title. Those names describe the content, and they can be used the same way in EntertainmentFragment, ScrollingActivity, HomeFragment and the other fragments that copied this structure.

I'm keeping this a pure rename of the fields. The local variables event_category_id and event_category_name, which feed the lists while parsing, keep their names for now. Renaming them would spread the edit into the JSON parsing blocks, and the field names are what the rest of the class and the adapters depend on. The adapter constructors keep their argument order: the title list first, then image URLs, then the link list, then content, the ad counts and the dates. Because of that, ThirdFragmentAdapter and the other adapters need no signature change. Their parameter names may still use the old wording and are worth a look later.

The edge cases are about completeness. Each field is declared once, assigned in two places, appended to in two parsing paths and passed to two adapter constructions, and the title list is also used as the bound of the ad loop. If any of these sites is missed, the code either fails to compile or, worse, still refers to a leftover field. That is the one way the lists could silently drift out of step. The ad loop has to use the renamed title list, so that its bound stays the number of posts gathered so far.

A test should confirm that behaviour does not change. After a first load and after paging, the title, link and image lists must all have the same length. The adapter must receive them in the same positions as before. Adverts must still land at index chk and every third row after it. The project must also compile with no remaining references to the old field names in any of the affected fragments.